The message item provider for custom messages uses misleading parameter names. In `bindView` the `CustomizeMessage` argument is called `fileMessage`, as if it were a file message, and in `onItemClick` the same kind of argument is called `content`, which is easy to confuse with the message's own `getContent()` payload. Anyone reading the user-card and gift handling has to stop and work out what each variable really holds. Both methods should give this argument one clear name that says it is the custom message. Behaviour must not change.

Both overridden callbacks receive a `CustomizeMessage` and branch on `getCustomType()`. Type 1 is a user card and type 2 is a gift. For any other type, `bindView` shows `unknownTv`. `bindView` passes `getContent()` to `setUserCardView` or `setGiftView`. `onItemClick` parses `getContent()` with Gson into `ObjectUserInfo` or `GiftInfo` and acts on the result. The logic is fine. The problem is naming: `fileMessage` suggests a different message class, and `content.getContent()` reads as if it returns a nested content object, which hides that the JSON string comes from the message itself.

I'll rename the parameter to `customizeMessage` in both methods. That matches the type name and makes the two methods consistent. I considered `message` or `msg`, but the class also gets a `UIMessage uiMessage`, so a generic name would bring back the ambiguity. A type-derived name keeps the two apart clearly. I won't pull the repeated `getCustomType()` calls into a local variable or change the branching. This is purely a naming cleanup, and restructuring would make it harder to check that nothing changed.

Parameter names are not part of an override's signature, so the superclass contract and any callers are unaffected. Every reference inside each method body has to be updated, including the type checks, the `getContent()` calls and the Gson parses. The parts of each method beyond those references stay as they are, such as the VIP check, the deep-link `Uri` building and the gift file lookup. Any remaining use of the old names left in either body would just fail to compile, which makes the rename easy to confirm. Other files in this change may need a look to be sure they use the same naming, but nothing here depends on them.

No new test is strictly needed because behaviour is identical. If coverage exists or gets added, it should pin down that type 1 shows the card view, type 2 shows the gift view, other types show the unknown text, and clicks on types 1 and 2 parse the content into the correct model.